The location-permission dialog callback on the store selection screen uses unclear calls: a one-letter emit method on the subject, a separate permission-check helper, and an assignment to an unclear field `a` on the prompt item. It should use the standard RxJava emit and the usual permission check, so it reads clearly and fits the screen's real types, with behaviour unchanged.

Today every dialog outcome (accepted, denied, dismissed) pushes true into the screen's `selectedIndexSubject` through a method called `s`. On dismiss, when coarse location is granted, it clears `pendingScroll`, sets field `a` on the prompt item to null, removes the item from the adapter and sets `isLocationEnabled` to true. On the screen that subject is a plain RxJava `PublishSubject<Boolean>`, so `onNext` is the right call. `hasCoarseLocationPermission` is available as an extension on the fragment, so I call it as `frag.hasCoarseLocationPermission()` rather than passing the fragment to a helper. A similar rename, from `.g(...)` to `onNext`, runs through the other handlers.

Clearing `item.a` just before the item is removed seems pointless. I drop it, but I still need to check that nothing reads that field after removal. The read-before-remove ordering that the comment describes stays as it is. A test should check that each of the three callbacks emits true exactly once. It should also check that on dismiss the prompt is removed, `pendingScroll` becomes false and `isLocationEnabled` becomes true only when coarse permission is granted.